The generated binding classes in the databinding package, including the platform-handle item binding, import their base interface and child-view lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. Those references are not the standard library types, so the bindings do not line up with the AndroidX view binding runtime the app is meant to build against. Every binding class should implement the AndroidX view binding interface and use the library's own child lookup, so the bindings compile against the standard dependency and keep their current behaviour.

Right now `ItemPlatformHandleBinding` implements `ViewBinding` imported from `viewbinding`, and its bind method looks up each child through `ViewFinder.findChildViewById(rootView, id)`. It checks the result for null and breaks out of the `missingId` block when a view is absent, so `id` names the view that was not found. The lookups cover `artisan_get_money`, `bottom_line`, `btn_multi_price`, `goods_name`, `item_count`, `item_price`, `item_specs`, `item_unit`, `priceLayout`, `refund_goods_price`, `specs_layout`, `voucherLayout` and `voucherTv`. The lookup logic is fine. The problem is the two imported types. They belong to a package whose origin is unclear, and they are not the AndroidX view binding types. I want these classes to build against the standard library.

One option is to keep the imports and supply small classes in a `viewbinding` package so they resolve. That would preserve an odd, parallel copy of library types for no benefit, and anything expecting the AndroidX interface still would not accept these bindings. The better option is to point the imports at `androidx.viewbinding.ViewBinding` and the library's `ViewBindings` helper, and rename each call site from `ViewFinder` to `ViewBindings`. That is a mechanical rename. The label-and-break structure, the id assignments and the null checks stay exactly as they are.

The detail I have to watch is typing. In this class the results are assigned straight to `TextView`, `View`, `RKAnimationButton`, `AutoLinearLayout` and `RKAnimationLinearLayout` with no cast, so the compile relies on the library helper being generic in its return type. I believe the AndroidX helper is, but I should confirm it against the dependency version in use. Sibling bindings such as `ItemOrderTabGoodsBinding` and `ItemOrderTabBinding` keep explicit casts, which are redundant but harmless. A mismatched layout class would still throw `ClassCastException` at the assignment rather than reaching the missing-view path. `ItemBillBuyGoodsBinding` passes the `R.id` constant directly instead of `id`, which behaves the same because `id` is set to that constant just before.

This is not one file's fix. Every binding in the package needs the same import and call-site change, including the ones not yet touched. I should search for any remaining `viewbinding.` imports or `ViewFinder` references so none are left behind. The module's build configuration also probably needs a look, to make sure the AndroidX view binding artifact is actually on the classpath. Since the class now implements the AndroidX interface, its `getRoot` signature must match that interface's declaration.

For tests, the compile itself is the main check: every binding class must build against the AndroidX dependency alone. Beyond that, a binding test should cover two cases. Binding a layout that contains every expected id should populate all fields with non-null views. Binding a layout missing one id, say `voucherTv`, should fail through the missing-id path, with `id` identifying that view. That confirms the lookup behaviour is unchanged by the switch.